The app code refers to Kotlin runtime helpers and the coroutine scope type through short, opaque names (X1.CoroutineScope, O1.Intrinsics with single-letter methods such as d, e, a). These names say nothing about what the helpers do. They should resolve to the standard kotlinx.coroutines and kotlin.jvm.internal names across the app, so the code builds against the real libraries and reads clearly.

This class builds a launcher intent, queries matching activities from the package manager and maps each ResolveInfo to an InstalledApp from its package name and loaded label. Along the way it null-checks the query result and each packageName through Intrinsics.d, imported from O1, and its coroutine scope type comes from X1. I read d as the expression-value null check, because its message is "queryIntentActivities(...)". That matches checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. The parameter form e matches checkNotNullParameter, and a matches areEqual. So I switch the imports to kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics and rename the calls. I keep the logic exactly as it is, so behaviour should not change.

Other files use the same aliases: SlotState, AppListContent, SettingsContent, ModeHeader, ShowStateContinuation and the class that imports AppListLoader. They need the same import and call renames in the same change, or the build breaks. Other short names such as G1.j_2, N1.e_2 and B1.n_2 are probably worth a separate look, but I leave them alone here. To check the result, the project should compile, and a query on a device should still return the same installed apps with their labels.